This activity calls Glide and EasyPhotos through short, unclear names such as d_2.B, q, i1, u, f1, t.l.n and c_2.x, and it overrides callback methods named a and b. Those names do not match the published APIs of either library. That makes the code hard to read and fragile against the libraries we actually depend on. Several other activities have the same problem. I want every image load, bitmap fetch, circular avatar, error placeholder and bitmap save here written against the libraries' documented API, with no change in what the user sees.

The activity loads images in several places today. It loads step images, submitted step images, refusal pictures and the barcode image in the open-type section, and the step image falls back to the load_failed drawable on error. It loads the publisher avatar with a circular transform, or the bundled default_head_img when avatarUrl is empty. Two click handlers fetch openTypeContent as a bitmap. One passes the bitmap to presenter.decodeQrCode. The other saves it through EasyPhotos into StorageUtils.getSaveDir and shows a toast on success, on an IO failure, or when the directory cannot be created. All of this goes through calls like d_2.B(this).q(url).i1(view), u().q(...).f1(new t.l.n<Bitmap>(){ b(...) }), t.h.S0(new load.q.c.l()) and c_2.x with a j.c.b_2 callback whose methods are a and b. It is unclear what these names refer to, and I don't want to depend on them.

The fix is to map each call to the public entry point that matches it. d_2.B becomes Glide.with, q becomes load, i1 and f1 become into, u becomes asBitmap, and x becomes error. The callback type t.l.n becomes SimpleTarget, and its b override becomes onResourceReady, taking a request.transition.Transition. t.h.S0 becomes RequestOptions.bitmapTransform, and load.q.c.l becomes CircleCrop. Most of these fit the argument types and call order at each site. For the circular transform, I'm going by the avatar context and by DoMissionActivity, which already uses the Glide/RequestOptions form and gets the same replacement. On the EasyPhotos side, c_2.x becomes EasyPhotos.saveBitmapToDir and the callback becomes SaveBitmapCallBack. onSuccess keeps its name, a(IOException) becomes onIOFailed, and the no-argument b becomes onCreateDirFailed. I can tell the two apart from their toasts: one says the save failed, the other says the directory does not exist. Getting that pairing wrong would silently swap the messages, so I'm checking it against the library's interface.

I'm keeping SimpleTarget rather than switching to CustomTarget. CustomTarget would force me to implement onLoadCleared, which turns a rename into a behaviour change. SimpleTarget is deprecated but keeps the two bitmap flows exactly as they are. I'm also keeping the fully qualified style this file already uses for Glide and EasyPhotos. The one exception is SimpleTarget, which appears unqualified, so the file needs an import for com.bumptech.glide.request.target.SimpleTarget.

One spot needs a careful look. The default-avatar branch calls .l(R.drawable.default_head_img) right after Glide.with, and I'm not rewriting that call here. RecheckFillInActivity has the same line. DoMissionActivity uses load for the drawable, so I need to confirm whether l resolves on the public RequestManager before considering this file finished. Everything else around the loads stays as it is: click listeners, visibility toggles, the status -1 mask, and the "无二维码图片" guard.

The same migration has to happen wherever these names appear. OrderDetailActivity and RecheckFillInActivity need their imports and calls changed the same way, and DoMissionActivity needs its transform and EasyPhotos save changed. Other files probably have the same pattern too. A project-wide search for d_2, t.l.n, c_2 and j.c.b_2 should come back empty at the end. The build also has to resolve the public Glide and EasyPhotos artifacts.

Tests should check that each loader sets the right view. A missing avatarUrl should give the default drawable with a circle crop. The step image should show load_failed when its URL fails. The decode button should hand a Bitmap to decodeQrCode. The save button should show the success, IO-failure and missing-directory toasts for the matching callbacks.